Each time the main screen resumes, the title bar at the top inflates its layout again, so another copy of the title content stacks up. The title should keep a single copy of its layout across resumes while still refreshing its listeners and configuration when the screen comes back.

Right now MainTitleView2.onResume just calls initView. initView inflates main_title_view02 with this as the parent, so the layout attaches to the view on every call. After one resume the title holds two copies of its content, and ButterKnife rebinds to only one of them. initView also builds a fresh MessengerApi and re-registers the listeners. What resume really needs is the listener registration and a new get_config request. The layout and bindings from the constructor can stay as they are.

So onResume should only re-add abstractMessengerCallback to MessengerClient, set signStrengthChangeListener on signalView again, and call get_config on the existing messengerApi. Then initView runs only from the constructors. One thing to confirm is that adding the server listener again replaces the entry with the same tag rather than stacking duplicates. The comments in initView about repeat calls, including the one on clearing baseObservers, should be updated to match. The test should assert that mainTitleView holds exactly one child after the activity resumes, and it should keep its existing checks on the title text and signal view.